In the share rebate detail list, the "new" badge sometimes fails to appear on orders that really are new. It happens when the order number is a substring of some other number in the last-seen snapshot. Recycled rows can also keep showing another row's goods name. Badges should reflect genuinely unseen orders, and rows should never display stale goods names.

The badge check runs only when `lastOrders` is non-empty, no search keyword is set, and `data.getIndex()` is below 30. It then tests `lastOrders.contains(data.getOrder_num())` on the whole snapshot string. That is a plain substring test, so an order number that appears inside a longer stored number counts as seen, and its badge stays hidden. I'll match whole entries instead: put a comma in front of the snapshot and look for the order number with a comma on each side. This only works if the snapshot is written with a comma after every entry, including the last, which I still need to confirm where `lastOrders` is built. I prefer this to splitting into a set because it keeps the check one line inside the existing try block, and any exception there still leaves the badge hidden.

Separately, the goods name view is made visible and filled in one branch, probably when a name exists, but no branch hides it otherwise. A recycled row therefore keeps the previous text, so I'll set it to GONE in the else. Tests should cover an order number that is a substring of a snapshot entry, an exact match of the first and last entries, and a row without a goods name bound after one with a name.